The share-list callback in the product list detail screen, along with many sibling callbacks, is written against short, unclear type names such as mg.k_2, lg.p_2, mg.j_2 and ag.q_2. That hides which Kotlin runtime types it actually uses. We want these callbacks to refer to the standard Kotlin lambda, function, intrinsics and Unit types by their real names, so they are readable and consistent, with no change in behavior.

Today ShareListUsersCallback extends mg.k_2 and implements lg.p_2. It null-checks "users" and later "context" through mg.j_2.f, and it returns ag.q_2.a. By role these line up with the Kotlin runtime's Lambda base class, the two-argument Function2 interface, Intrinsics.checkNotNullParameter, and Unit.INSTANCE. Other callbacks follow the same pattern. MarketHandler, ChatIdErrorHandler and the error reporters use lg.l_2 for Function1 and lg.p_2 for Function2, and ChatIdErrorHandler and the reporters also use v7.q_2 where Fuel's FuelError belongs. So I'll rename the references in place, file by file. That means adding imports for kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I won't introduce wrapper aliases or add another layer on top.

The logic stays exactly as it is. The loading dialog is still dismissed on both paths, the user list dialog is still built on success, and the previous toast is still cancelled and replaced on error. The parameter names passed to the null checks stay "users" and "context", so any failure message keeps the same text. The arity passed to the Lambda super constructor must match the Function interface each class implements. The remaining callbacks across the project still need the same sweep, and nothing should keep referencing the old names afterwards. A test should invoke the callback with a user list and with an error string and assert that it returns Unit.INSTANCE, and that a null user list throws from the parameter check.